Calling `isLocationAvailable()` on a null `Context`, or on one that returns no `LocationManager`, crashes the app instead of reporting that location is unavailable. The extension already accepts a nullable receiver. It should return false in these cases rather than throw.

The nullable extension `Context?.isLocationAvailable()` already uses a safe call on `getSystemService`. When the receiver is null, that expression evaluates to null. The result is then hard-cast with `as LocationManager`, and a null fails that cast, so the nullable receiver is useless. The same applies if `getSystemService` returns null or something other than a `LocationManager`. Both branches carry the fault: P and above uses `isLocationEnabled`, and older versions use the `LocationManager.isLocationAvailable()` extension.

I'm switching both branches to a safe cast `as?`, then a safe call, with `?: false` as the fallback. This keeps the Boolean return type, so callers need no changes. I could check for null up front, but that would miss the case where the service is not a `LocationManager`, and the safe cast covers both. Tests should pin down that a null receiver returns false on both SDK paths, and that a valid context still reports the real manager state.